The roster module no longer lines up with the roster facade and the per-user database it calls into. Requests, the friend list, the blocked list, the watch check and the friend check all go through calls those collaborators no longer offer under the old names, so the module breaks. The public methods of the roster service should keep their signatures and behaviour, so callers need no change.

Today RosterService builds its RosterRequestManager from getRequestDao on the user database. It serves getFriends, getBlockedUsers, canWatch and hasFriend by passing straight through to rosterFacade under matching names, and hasFriend hands the caller's session along. The facade and database now expose these under other names: getRosterRequestDao, getFriendEntities, canWatchMyRoomNum and isFriend. Sibling classes such as SetWatchTask, RosterMessageHandler, WatchEventListener and FriendSyncTask are moving to the new facade names at the same time. The cleanest fix is to point each delegate at its new name and keep the service's own API unchanged, rather than add aliases on the facade. Any remaining callers of the old names still need a look.

For the blocked list, the call I am switching to is getUserEntities. I should check that it really returns blocked users and not every stored user, because the name does not say so. isFriend takes only the name and reads the local friend list, so hasFriend keeps its AppContext parameter for callers but no longer uses it, and its doc comment has to say so. canWatch still uses the stored session, so initialize must run first. Tests should pin down that getBlockedUsers and getFriends return the expected sets and that hasFriend gives the same answer whatever session is passed in.